The opening screen's onCreate looks up its layout, its video view and its skip button by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to the resource by its symbolic name, with unchanged behaviour.

OpeningActivity.onCreate calls setContentView with a bare integer. It casts the results of findViewById on two more bare integers to a VideoView and a Button. It then plays the "opening" raw video and wires up the prepared listener, the completion listener and the skip click listener. Nothing tells a reader which layout or views these numbers mean. If resource IDs are reassigned, the numbers go stale with no compile error, and the casts would probably fail at runtime. I map them to R.layout.activity_opening, R.id.video and R.id.skip. The same cleanup is happening across other activities, such as ok_button and eventText in the season screens.

Only the identifiers change. The URI string for raw/opening stays as it is, and so do the listeners and their arguments. I keep the explicit casts. A check should confirm that the layout inflates, the video starts, and skip still triggers ActionClickListener2 with mode 3. I also need to confirm that these R entries exist and carry the intended views.